In the filtered feed, the "loading" flag and the first filter state are not set right away when a load starts. Both a full filtered load and a load-more only mark themselves as loading some time later, on a background thread. In that gap the screen still looks idle. A second load-more, or a load-more during a refresh, can slip through even though the flag is meant to hold it back. The selected filter also shows up late. Starting either load should set the loading state and show the filter at once, while the network work stays off the main thread.

Both `loadFiltered` and `createFilteredObservable` put `subscribeOn(Schedulers.io())` at the very end of their chains. That moves the whole subscription onto an io thread. This includes the `doOnSubscribe` action that calls `access$setLoading$p(..., true)`. In `loadFiltered` it also includes the `startWith` emission of `FilterReducer.createFilterState(filter)`. So the flag flips, and the initial filter state goes out, some time after subscribe returns and on a different thread. The comment says the loading flag is shared with load-more to hold back extra requests. Any check made just after a load is triggered can still read false and start a duplicate request. Tests that drive the feed from the main looper also see nondeterministic ordering.

My fix is to move `subscribeOn(Schedulers.io())` so it sits right after `interactor.refresh()` and `interactor.loadNextPage()`. Only the subscription to the interactor then moves onto io. In RxJava 1, `doOnSubscribe` runs on the thread that subscribes, and an upstream `subscribeOn` does not change that. So the loading flag and the `startWith` value are both delivered on the caller's thread, during subscribe. The mapping, `onErrorReturn`, and the load-more error reducer still run wherever the upstream emits, which is the io thread, just as before. I'm keeping `subscribeOn` on the interactor calls rather than dropping it, because the network must not run on the subscribing thread.

Whatever the presenter base does afterwards with `observeOn` probably still applies downstream, but that needs a look. A test should pin down three things. Subscribing to a filtered load marks the presenter as loading before any io work completes. The filter state is the first emission, delivered synchronously. A load-more triggered while a refresh is in flight is held back.